The permission helper file imports several classes under misleading aliases. CallShowApp is imported as App, PermissionRequestDialog as ChoiceDialog, and PermissionRequest as ParamChecks, even though ParamChecks sounds like argument validation and not like a runtime permission request. Anyone reading checkPermisssion or hasPermission has to go back to the import block to learn what each name means. The aliases should go, so the code uses the real class names and can be read directly. Behaviour must not change.

Today the file imports `CallShowApp as App`, `PermissionRequestDialog as ChoiceDialog` and `PermissionRequest as ParamChecks`. In `checkPermisssion`, the choice dialog is built as `ChoiceDialog(this, requestCode)`, and its listener implements `ChoiceDialog.PermissionResult`. The runtime request is built with `ParamChecks(this@checkPermisssion)`. `hasPermission` passes `App.getApplication()` to `ContextCompat.checkSelfPermission`. None of these aliases clashes with another import in the file, so they add nothing except a layer to translate. `ParamChecks` is the worst, because it hides that the object sends the actual permission request.

I will remove each alias and refer to the real class name everywhere the alias appears, including the nested `PermissionRequestDialog.PermissionResult` type. I prefer this to giving the aliases better names. A second name, even a good one, still means a reader has to map it back to the class, and the class names already describe their role. No clash forces an alias here. Other files use the same alias pattern, such as `CallShowApp as App` and `SettingResultDialog as ChoiceDialog`, so I will clean those up alongside this one, where a file has no name collision.

This is only a naming change. The `SpUtils.isRequested` gate, the storage branch that starts an activity with request code 1001, the subscribe callback and the API-23 shortcut in `hasPermission` must all behave exactly as before. The edge case to check is a file where two imports share a simple name; such a file must keep an alias or use a qualified name. Compilation is the main test. It would also help to have a check that `checkPermisssion` still shows the choice dialog when the flag is unset and goes straight to the tip dialog once it is set.